When the search screen is recreated (for example after a rotation, or after the process is restored from a saved state), a second history overlay ends up stacked in the content area on top of the one the system brings back. The screen should keep a single history overlay across recreation. It should not show duplicates or leave the old one orphaned.

Today the delayed setup block in SearchActivity always builds a fresh HistoryFragment from the "action_data" extra and adds it to R.id.v_content. On recreation, the FragmentManager has already restored the previous HistoryFragment into that container. So after the 50 ms delay a second instance gets added. The activity's historyFragment field then points only at the new one, and startSearch/showHistory toggle that one while the restored copy stays visible underneath.

I'll ask the FragmentManager for whatever sits in v_content first. If it is a HistoryFragment, I reuse it. Otherwise I create one as before, and I only run the add/show transaction when the fragment is not the restored one. Reusing beats removing the old fragment and adding a new one, because it keeps the restored fragment's state and avoids flicker. The lookup still has to happen before initView, since the text watcher calls refreshData. A test should recreate the activity and check that v_content holds exactly one HistoryFragment and that historyFragment is that same instance.